When an article embeds a podcast episode that the server doesn't know, the embed doesn't show a readable error. It falls back to the error message in the title slot, where the error's title belongs. Readers should see the proper error heading, such as "Helaas, er is iets fout gegaan", above the error code. That way a broken or removed episode reads as a clear failure and not as odd text. The app-level playback test should also cover this path, starting from opening an article, so the fallback stays correct.

In PodcastSingleEmbedViewModel, the error branch updates the state only where the title or subtitle is missing or blank. The title falls back to humanReadableErrorMessage.message and the subtitle to the error code. The title slot is rendered as a heading, so a message meant as body text lands there instead of the short heading. I'll switch the fallback to humanReadableErrorMessage.title. I'll keep the takeIf-not-blank guard, so an embed that already has a title from the article keeps it. The subtitle fallback to errorCode stays as it is.

To pin this down end to end, I want a second case in AmaliaAudioPlaybackTest next to freeEpisodeOfAnEmbedPlaysAndQueuesItsShow. That test marks onboarding as shown, builds a VIEW intent for a brand-a podcast URL and sets up MainActivity. The new case needs the same steps, so I'll move them into a private helper that takes the path. The existing test then opens "luister~bp4q5r6" through it. The new test opens "verdwenen~bq7r8s9" and waits, with the same 20 timeout, for the screen texts to contain "Helaas, er is iets fout gegaan". I'm assuming the fake server answers that path with an article whose embed points at an episode it doesn't have, and that this string is the error's title. Both assumptions still need checking against the test server fixtures and the error mapping. If the string were the message instead, the test wouldn't separate the two fields.

The class doc comment should say that an unknown episode's embed shows the error's text. The assertion stays an exact match on the text, so it fails if the body message shows in the title slot.